Peer's version check hard-codes the minimum YaCy SVN revision, 3117, in three places: the comparison, the warning text and the exception. Its update code also compares the log level against a bare 2. These magic numbers are hard to read and easy to let drift apart. The minimum revision and the log levels should come from one named definition each, so that raising the requirement means changing one place.

Right now the connection check compares svnRevision against a literal 3117. It logs a warning that repeats 3117 and, unless cfg.noVersionCheck is set, throws PSVNRevisionTooLowEx with 3117 as the required value. Bumping the minimum therefore means touching three literals and hoping none is missed. Separately, the end of the plugin update prints "finished update." only when cfg.logLevel == 2, which reads as nothing in particular. I'll point the revision check, the message and the exception all at one Config.neededSVNRevision, and compare the log level against Config.LOG_DEBUG.

The argument parser that sets logLevel to 2 or 0 has to switch to the same names: Config.LOG_DEBUG for --debug and Config.LOG_QUIET for --quiet. Otherwise the two sides can disagree. In the same spirit, Status's use of getPeerCount(0) and friends becomes Peer.PEERS_ACTIVE. Behaviour must stay identical, so the constants need to hold the old values, probably 3117 and 2. A test should check that a peer just below the minimum is rejected and one at the minimum passes, and that with noVersionCheck the warning is logged without throwing.